The track-info error runnable is hard to read. Its class name, Audio245051$19, says nothing about what it does. It passes bare numbers for the dialog id and the toast duration, and it needs a comment to explain them. The goal is a self-describing name and named values, so maintainers can follow the failure path without decoding magic numbers.

Right now the runnable calls audio.removeDialog(3) and then shows a Toast with R.string.unable_to_get_track_info and a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG and that dialog 3 is removed first. The activity already has DIALOG_GETTING_TRACK_INFO = 3, but it is private, so these helper classes hard-code the literal. I'll rename the class to Audio245051TrackInfoError. I'll make the constant package-visible and reference it, and pass Toast.LENGTH_LONG directly. That keeps behaviour identical and lets me drop the comment. The values stay the same, so only readability changes.

The sibling runnables and callbacks ($16, $17, $18) need the same treatment so every removeDialog call uses the shared constant. Wherever Audio245051 constructs these classes, the code probably needs updating for the new names. That still needs a look. A test should confirm that the failure path still dismisses the track-info dialog and shows the long toast.